In the live glitter camera, the glitter animation speeds up each time the user switches between front and back camera or comes back to the screen. Every reopen seems to leave the old animation loop running beside the new one. Capturing a photo also fails silently when the file cannot be written. The animation should keep one steady pace. A failed save should tell the user something went wrong.

startGlitterLoop creates a fresh Handler and Runnable every time it runs. The camera opens again after a facing switch or a resume, so the loop is started again. The previous runnable is still posted on the old handler, and nothing removes it, so the loops stack up. Before I replace glitterHandler, I'll call removeCallbacks with the current glitterRunnable when the handler is non-null. That is simpler than tracking whether a loop is already running, and it keeps the replacement behaviour that the camera-open path already expects. The test in LiveCameraTest should save the handler and runnable, click switchCameraIcon, and wait until glitterRunnable changes. It should then check that the runnable is a new one and that the old handler no longer has callbacks for the old loop.

In the capture path, the FileOutputStream is only closed on success. If compress or flush throws, the stream leaks, and the catch block only prints a stack trace. I'll wrap the stream in try-with-resources and show a short Toast using StringRes.something_wrong, which needs a Toast import. The editor then stays closed on failure, since openEditor only runs after a successful write. EditActivityNew and ImageHelper get the same stream cleanup, so the handling stays consistent across the app.